The NewAppWizard code that collects kit parts and concrete PlatformService subtypes is cluttered. It casts values to Object before adding them to lists, and it builds wrapping exceptions in throwaway local variables before throwing them. The cleanup should make this easier to read without changing what the wizard does or reports.

While the wizard builds its option lists, it adds each KitPart from KitPart.forLocalKit to opartsarr and each qualifying type to acc. Every add goes through an explicit cast to Object. The casts do nothing: the lists take these values anyway, so the cast is only noise. The two catch blocks do the same thing each time. They build a new Exception with a message naming the type or the kit, wrap the original as the cause, store it in e2, and throw it on the next line.

I'll drop the casts and throw the new Exception straight away. The message text and the chained cause stay exactly the same, so callers and the outer catch see the same exception. The filter t.is(st) && !t.equals(st) && !t.isAbstract() stays as it is, and so does the null check on forLocalKit. Nothing else needs to change, because the behaviour does not change. If a test exists, it should keep showing that only concrete strict subtypes are offered, and that a load failure comes out as the wrapped "Exception loading kit" error with its cause kept.